The per-thread value factory still relies on a local date-formats helper for its GMT time zone and on an unclearly named random class. It should use the shared UTC zone from okhttp3.internal.Util and io.sentry.util.Random instead, so that the duplicate helpers can be dropped across the codebase.

ThreadLocalValue builds a different object for each case. Case 2 is a strict, non-lenient HTTP-date SimpleDateFormat in Locale.US, and it takes its time zone from DateFormats.GMT_ZONE. Case 4 returns a new io.sentry.util.h_2, a name whose meaning is unclear. Other classes are moving to the library types they actually stand for, for example okhttp3.internal.Util in place of HeaderChecks. The local DateFormats import is then the only thing keeping that helper alive in this file. So I point the formatter at okhttp3.internal.Util.UTC and construct io.sentry.util.Random. This keeps the behaviour in place without copying a GMT constant locally.

One thing still needs a look: Util.UTC has to be a TimeZone whose zero offset matches what GMT_ZONE gave. Otherwise the formatted strings, which carry a literal 'GMT' suffix, would be wrong. I also need to confirm that Random has a no-arg constructor and that callers of case 4 cast it to the right type. A test should pin down both points. Formatting epoch 0 should give the exact expected GMT string. Parsing an out-of-range day should still be rejected.